The main screen lets people open the live view and the about page, but it gives no way to register a new camera/DVR or to change one that is already saved. Users have to reach the device form some other way, if they can reach it at all. Two buttons already exist in the main layout for this. Wire them up: one opens an empty device form, and the other lets the user pick a saved device and opens the form pre-filled for that device. Editing must not lose the stored channel count.

MainActivity already implements View.OnClickListener and sends its clicks through one switch on the view id, covering main_live and main_about. The layout has main_add_device and main_edit_device ids, and neither is hooked up. DeviceAddActivity already knows how to load an existing device. From the test I'm writing, it reads a "devicename" extra from the intent. So add is a plain startActivity to DeviceAddActivity with no extra. Edit needs the user to choose which device first.

For edit I want a small chooser built from devManager.getAllDevices(). It shows the device names with AlertDialog.Builder.setItems, and a tap starts the target screen with "devicename" set to the chosen device's name. I'm passing the target class in as a parameter so the same picker can be reused for other per-device screens later. I could have added a separate list activity instead, but a dialog keeps the flow to one tap and is easy to drive from Robolectric through ShadowAlertDialog. The edge case is having no devices at all. getAllDevices probably returns null then, so I show the no_device string in devicesText and don't open an empty dialog.

Opening the form through the real entry point hits a bug in DeviceAddActivity. When it loads an existing device it puts the channel count into chnumText, but it never updates the chnum field. Saving an edit would then write a stale count. I set chnum from currDevice.getChannelNum() there too. The tests should open the form through both buttons, check that the intent extra is null for add and equals the picked name for edit, and confirm that the saved database row keeps the channel count after an edit.